Saving an A2 order modification from the order detail screen misbehaves in several ways. The two payment codes are derived from how many payments exist rather than from the chosen charge mode, so cash and card orders can be reported wrongly. A newly picked takeout time does not carry into the reservation minutes that the save sends. When the server rejects the save, or the call fails, the user sees nothing, and the rejected reply is still treated as a success. The save should send codes that follow the charge mode, carry the new time, and surface every failure.

Right now the A2 save builds two of its parameters from payCount. More than one payment sends "2", and zero or one sends "1". A count of exactly zero sends "1002", and anything else sends "1001". The server reads these as the payment type and the cash or non-cash flag, so they should come from what the user picked as the charge mode, not from how many payments are listed. An order paid once by card currently looks the same as one paid once by cash. An empty payment list gets marked as cash. I'll key both codes off chargeMode. Cash and card, meaning anything at or below CHARGE_MODE_CARD, send "1", and any higher mode sends "2". Only CHARGE_MODE_CASH sends "1002", and every other mode sends "1001". This relies on the mode constants being ordered with cash and card lowest, which I still need to confirm where they are defined.

In the TAKEOUT_DATE result branch, the selected value from goodsList2 is stored in orderNo, which despite its name holds the takeout minute value. reserveMinutes is left untouched, so the reservation minutes the save sends probably stay stale. I'll assign the same value to reserveMinutes there. I should check where reserveMinutes is read to be sure it feeds the request and isn't reset somewhere later.

The A2 callback is where most of the trouble sits. On fail it only dismisses the progress dialog, so a network or server error disappears silently. I'll also show msg using asyncToast, which I assume is safe to call from whatever thread the callback runs on.

On success it dismisses the dialog and then immediately reads the order number out of the ResRegitOrder reply. It never looks at outCode. So a rejected modification still overwrites mOrderNo, starts the SoundService, reloads the detail and reschedules the timer. It also resets orderNo to initialTakeOutTime, which throws away the user's pending time change.

I'll check outCode first. If it isn't "1", I'll toast outMsg and return without touching any state, so the user can retry with their edits intact. Because success does dialog work, toasts, a service start and a reload, and the fail path will use an async toast, the callback probably isn't on the main thread. So I'll wrap the whole success body in runOnUiThread. The early exit then becomes a labelled return from that block. The existing catch that logs "modOrderA2" and toasts StringRes.error_message stays inside the block, so a parse failure still lands there.

There are some edge cases. If outCode is missing, it counts as not "1", and the user gets outMsg, which may itself be null. I need to confirm the toast overload tolerates that. The three identical orderType branches for 1, 2 and 3 stay as they are. Any other orderType still skips the reload.

For tests, I want the charge-mode-to-code mapping pinned down for cash, for card, and for a mode above card. Those should give "1"/"1002", "1"/"1001" and "2"/"1001". A reply with outCode "1" should update mOrderNo, start the sound service and reset orderNo. A reply with any other outCode should show outMsg and leave mOrderNo and orderNo unchanged. A fail call should show its message. Picking a takeout time should update reserveMinutes to the chosen value.